When the backend serves a store model whose own id differs from the key the screen asked for, the model is stored under the served id. An offline reopen then finds nothing under the requested key and shows the no-connection view. The model should be kept under the key it was requested with, so offline reads find it.

In the kiosk fragment's load callback, a successful response builds a Stitch from the StitchInfo alone. The Stitch constructor takes its _id from stitchInfo.getId(), so that id is what storage keys on. The fragment asks for the model by its own id. That lookup key and the served id can diverge, for example a "home" request answered by "home-2024". When they do, the saved row is unreachable when the screen reads locally offline.

I could rewrite the id in the fragment after construction. I would rather make the key explicit in the constructor, Stitch(String id, StitchInfo). That way no caller can silently fall back to the served id. The fragment passes the id it requested. Tests that build a Stitch directly from sample data pass info.getId(), which keeps their behavior. The fragment test should serve a home model with a different id, open the screen online, go offline, reopen, and expect the widgets to appear instead of the no-connection text.